The profile list items repeat the same hand-written "visible or gone" conditional for every optional badge: power level label, ignored mark, editable mark and presence dot. It is noisy and easy to get inverted. The toggles should share one readable form, with no change in behaviour.

Right now each optional view in the profile items sets its own visibility with an inline if/else between View.VISIBLE and View.GONE. ProfileMatrixItemWithPowerLevelWithPresence does this for powerLevelLabel, based on whether the label is null or empty, and for ignored, based on ignoredUser. The base ProfileMatrixItem does the same for editable and inside showIfTinted. The negations differ from call to call, which makes them hard to scan. I'll add a protected View.showIf(shown) extension to the base class next to showIfTinted, so subclasses get it by inheritance. I'm not putting it in a project-wide utility: these items are its only users here, and this keeps the change local.

Each condition has to keep its meaning once it becomes a "shown" flag. The power level label is shown when the label is not null or empty, the ignored mark when ignoredUser is true, and the tint when colorRes is not null. Once the subclass no longer uses View directly, its android.view.View import can go. A binding test should check VISIBLE and GONE for an empty label, a null label, and both values of ignoredUser.